ChatRefreshFunc and similar function classes still declare short, unclear RxJava types such as f.c.e_2 rather than the readable rx.functions.Func1. Readers can't tell what these classes implement. The wanted result: the readable RxJava names across the presenters, with unchanged behaviour.

Right now ChatRefreshFunc implements f.c.e_2, and its static create factory returns that same type. The class keeps a presenter and a RefreshDirection fixed at construction, and passes each incoming List to buildRefreshObservable with that direction. The type name f.c.e_2 says nothing about its role, which is the single-argument function RxJava's operators take. The name is unclear, so a reader has to trace it to see that it is a Func1. Other function classes share the same pattern, including ChatListFunc, ChatPageFunc, RefreshFunc, RefreshChatsFunc and the singleton mappers. Types such as f.j and f.c_2 in WaitAlertPresenter need the same treatment.

I'll change the implemented interface and the factory's return type to rx.functions.Func1. I'll use fully qualified names, not imports, to keep each edit small and consistent with the other files. The call logic stays the same. Callers that pass these results to flatMap or map probably compile unchanged, but I still need to check them. A build across all affected files is the main test. A unit test should confirm that create still returns a function that forwards to buildRefreshObservable with the chosen direction.